StatefulValue setters are named inconsistently across output formats: a boolean option bit goes through setFlag, extra metadata through setAttributes, and encoding choices through setStateWithOptions. This makes the API confusing to read and extend. Callers should use one consistent naming scheme.

Right now RtfGenerator configures its StatefulValue entries through two differently named setters. On "rtf.styles.attachedTemplate" it calls setFlag(8192, true) and then setAttributes(7, …) with NamedValue pairs for the .dot file filter. On "rtf.images.allowRotation" it calls setFlag(256, false). TextGenerator uses yet another name, setStateWithOptions(5, …), to attach its supported encodings. In each case the first argument is an integer key and the second is a value, so the different names don't reflect any real difference in kind. They just make callers harder to read.

I'm settling on two names: setOption for boolean bits and setProperty for keyed values. The keys and values stay exactly as they are. Every other call site of the old names still needs a look, since other output formats probably call them as well. A test should check that the file-filter NamedValues and both option bits read back unchanged.